The home screen activity routes window decoration, insets handling and lifecycle checks through our own in-house wrappers. These are the decor-fits helpers split by API level, an insets-listener helper, and a lifecycle tracker with its own state enum. The wrappers duplicate what AndroidX already provides. They add code we have to maintain, and they can drift from the platform behaviour we rely on for edge-to-edge layout and for the "register before STARTED" rule. Please have the main screen and its related pieces use the standard AndroidX facilities directly. Behaviour must stay the same: content draws behind the system bars, and insets are still delivered to the root view.

Right now MainActivity calls WindowDecorApi30.setFitsSystemWindows on SDK 30 and above and WindowDecorLegacy.setFitsSystemWindows below that. Both are passed false so content draws behind the bars. It attaches its ActionListener through WindowInsetsHelper.setInsetsListener before requesting insets. In the result-registration path it reads a LifecycleTracker field, lifecycleRegistry, that BaseActivity builds around getLifecycle(). It then compares currentState against LifecycleState.STARTED and throws IllegalStateException if registration comes too late. Every one of these is a thin layer over something AndroidX already has.

I plan to swap each wrapper for its AndroidX counterpart. WindowCompat.setDecorFitsSystemWindows(window, false) covers both API branches, because it picks the right mechanism internally. For now I'm keeping the sdk >= 30 branch structure and putting the same call in each branch, so the existing comment and layout stay untouched. The branch could be collapsed later. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. I'm keeping the call ahead of requestApplyInsets so the first pass still reaches the listener. For lifecycle I use getLifecycle() directly and compare getCurrentState() with Lifecycle.State.STARTED using the same >= 0 test, and the exception message stays word for word. I'm going this way rather than patching the wrappers, because keeping them only keeps the duplication. ActionListener presumably has to implement AndroidX's OnApplyWindowInsetsListener for this to compile, so I need to check that.

Other code has to move along with this. BaseActivity drops the lifecycleRegistry field. ObserverHolder stores a plain Lifecycle, so whatever builds it has to pass getLifecycle() from now on. TutorialOverlay moves from RootInsets/InsetsHolder to ViewCompat.getRootWindowInsets. It reads WindowInsetsCompat.Type.navigationBars() and still falls back to 0 when there are no root insets. I should look for any leftover references to the removed helpers and delete them once nothing uses them.

Tests should pin down three things. Registering a result launcher at or after STARTED still throws with the same message, and registering before that succeeds. The main screen still lays out edge to edge on devices both below and at or above API 30. The root view's insets listener fires on the first inset dispatch. For the tutorial overlay, the bottom inset should come out as 0 when root insets are missing.